Remove the redundant casts that clutter this code. The history-publish handler casts each cached history item to PBean, and BasicNet casts OkGo's post and get requests to PostRequest and GetRequest. These add noise, pull in imports, and suggest the types are uncertain. Behaviour should stay the same.

In onEventHistoryPublishResponse, a 200 code makes the handler loop over DataStorage's history beans. It casts each one to HistoryOfHiringResponse.DataBean.PBean, removes the first row whose publishId matches id from historyRecruitQuickAdapter, and breaks. The comment warns that a non-PBean item would make the cast throw. I plan to drop the cast and that warning. This only compiles if getHistoryPBeans() already returns a list typed as PBean, so I still need to check its declaration. If it is raw or typed as Object, I should give it a proper type first rather than keep the cast.

BasicNet has the same clutter. OkGo.post(...).params(...) and OkGo.get(...).params(...) are cast to PostRequest and GetRequest before chaining tag, cacheMode and execute. I'll remove those casts and their now-unused imports. That relies on params probably returning the concrete request type in this OkGo version. A good check is that posting and deleting a history item still removes the right row.